Saving and sharing a blood-pressure screenshot on the results screen is unreliable. A saved image is named only by hour, minute and second on the 12-hour clock, so saves twelve hours apart, or on different days, overwrite each other. The "saved at" toast appears even when writing fails. When nothing was saved, Share still tries to send an image. The shared image is passed as a bare path rather than a file address. Each save should get its own file, success should be reported only when it happens, and Share should send a real file or do nothing.

Today the save routine builds its name from Calendar.HOUR, the minute and the second. HOUR is the 12-hour field, so 3:07:09 pm and 3:07:09 am both become "3-7-9.png", and any later day overwrites them too. The routine shows the "saved at" toast before it opens the FileOutputStream, so a failed write still reports success. btnShareOnClick then passes Uri.parse(path). For an absolute path that gives a Uri with no file scheme, which a receiving app probably cannot open. If the save failed, the path is probably null and the share goes ahead with nothing to send.

I'll build the name from the year, the 1-based month (MONTH + 1), the day of month and HOUR_OF_DAY, followed by minute and second. That way only saves within the same second share a file, and I'll update the comment to say so. I'm keeping the simple unpadded numeric style rather than switching to a formatter. The toast moves to after flush and close, so it only shows once the bytes are written. In btnShareOnClick I return early on a null path and build the Uri with Uri.fromFile(new File(path)), which yields a proper file Uri.

The tests need to cover both parts. The existing share test should compare EXTRA_STREAM against Uri.fromFile of the saved file. A new case should force the save to fail by putting a plain file where the folder belongs. It then checks that no toast was shown and that pressing Share starts no activity. That relies on the save routine returning null on failure, which I should confirm in its catch path.